The image-URL and view helpers sit in a class called k_2 under the com.google.protobuf package, with one-letter method names like l, k and h. Callers and tests can't tell what they do, and the package wrongly implies library code. The helpers should live in an app package, carry descriptive names, and return the same URLs as before.

Today k_2 has static helpers. l builds a team flag URL and k builds a player image URL, both from AppConstants.STORAGE_BASE_URL. h returns a LayoutInflater for a ViewGroup, j checks that a fragment is added and not detaching or removing, and a shortens a team name. There is also m, which writes a boolean into the "messages1" preferences. I'm moving the class to app.util as UiHelpers with names that say what each does: flagUrl, playerImageUrl, inflaterFor, isFragmentActive and abbreviateTeamName. I'm dropping m along with its Context and SharedPreferences imports. Before that, I still need to check that nothing else calls m. I'm keeping the instance members and constructors as they are, since the class comment says no app code uses them.

Every caller has to switch over: MixedListAdapter, the Kotlin ScoreRenderCoroutine that loads team flags, and any other users. In MainFlowsTest, the URL assertions should import UiHelpers and check that flagUrl("101") and playerImageUrl("7") still produce the exact same encoded "teams%2F" and "players%2F" paths on the bucket base.